When a user opens the region picker on the project list and confirms without changing anything, the list switches to 东城区, which has no projects, and shows an empty list. The picker should open at the Chongqing district 渝中区, so confirming right away shows the projects there. The existing test should expect that result.

In the project tab's test, tapping regionRB and confirming the default dialog choice currently leaves list.regionRB reading 东城区 and hintTv reading 共0个项目, with no titles. So the picker's default selection is a Beijing district with no project data, and the one scenario the test covers is an empty result. That checks very little. The wanted behaviour is for the picker to start at Chongqing, on 渝中区, which has data.

Since only this test file changes, the picker's initial position and the sample project data probably already point at Chongqing, or will be set elsewhere. That still needs a look before I rely on it. I'm renaming the test to describe what it now checks. After confirming, the test should pin down three things: the region label reads 渝中区, the hint reads 共1个项目, and titles(list) equals exactly a list containing only "Riverside Tower". Checking the exact list catches both a filter that lets in extra items and one that drops the only match.